When the bill list is refreshed, the newly loaded first page is appended after the rows already shown, so the history fills up with duplicates. A refresh should replace the list. Also, the load-failure toast should use the fragment's normal string and activity accessors.

Today BillRequestListener handles a successful load by adding each Bill_Schema from the result to fragment.bills. A null or empty result leaves the list and adapter untouched. Nothing distinguishes a refresh from loading the next page. When fragment.offset is 0, meaning the first page is requested again, the old rows stay and the new ones pile on top. I want the list cleared and the adapter refreshed whenever a non-null result comes back for offset 0, before the append loop runs. Clearing is keyed on bills being non-null rather than non-empty. That way an empty first page correctly shows an empty list, while a null result (probably a failed or missing cache) keeps what is on screen. Later pages still append.

The error path builds its message through fragment.a(...) and fragment.b(). These names are unclear, and BaseFragment is moving to getActivity() and getUserVisibleHint(), so I'll use getString and getActivity here too. A test should cover several cases. A refresh at offset 0 replaces the rows. A second page appends. An empty first page clears the list. A null result changes nothing.